The settings preference controllers register click handling through a project-specific listener interface and an unclearly named field, `n`, on `CPreference`. Two different custom interfaces are used across controllers. Clicks should instead go through the standard androidx Preference click-listener mechanism, so every controller wires clicks the same, recognisable way.

Right now `DefaultRefreshRatePreferenceController` implements `listeners.PreferenceClickListener`, and `initPreference` casts the preference to `CPreference` and assigns itself to `preference.n`. Other controllers do the same, and some use a second interface, `preferences.PreferenceClickHandler`, with an `onClick` method. The controller already overrides `onPreferenceClick(preference: Preference): Boolean`, which matches androidx's `Preference.OnPreferenceClickListener` signature. So I can implement that interface and assign `this` to `preference.onPreferenceClickListener`, keeping the body of `onPreferenceClick` as it is. That is simpler than keeping a custom bridge through `n`.

The unused `listeners.PreferenceClickListener` import goes away. Every controller needs the same edit. For the `PreferenceClickHandler` ones, `onClick` also has to be renamed to `onPreferenceClick`. I still need to check whether `CPreference` itself reads `n` when it is clicked, so no click is dropped or fired twice. A test should click the preference and assert that `onPreferenceClick` runs exactly once.